Several test classes keep their own private copies of small helpers for reading a view's text, reading the latest dialog prompt, and waiting while the app's clock advances. The copies behave differently from one another. The tests should share one consistent version of each helper so that prompt checks and waits behave the same in every test.

LoanJobsTest has its own private text(Activity, int) and its own prompt(). Its prompt() takes ShadowDialog.getLatestDialog(), gets the first child of android.R.id.content, and returns its text or an empty string. It never checks for a null dialog, and it reads a dialog that has already been dismissed. PersonJobsTest's prompt() walks the whole decor view and returns null when there is no dialog, so the two tests mean different things by the same call. InvestJobsTest also keeps a private waitLater.

I am moving text, prompt and waitLater into AppTest as protected helpers. The shared prompt() returns "" when there is no dialog or when the latest one is not showing, so any assertion on a dismissed prompt now sees an empty string. In this class I only need to delete the two private copies so the inherited versions are used. The call sites that compare prompt() text need checking, because a dialog that has closed no longer reports its message. Imports in the other classes also need trimming, and AddressOrderJobsTest's use of await has to move to waitLater.